Scrolling the orders list to load more goes wrong when a page request fails or responses arrive late. The page counter moves ahead even when nothing loads, so later pages get skipped, and stale responses can overwrite the list. Loading should only advance after a page really arrives. The order list request should also use https instead of http.

Right now `onLoadMore` increments the `page` field before calling `getMember(page, "state_send", "")`. If the request fails or the status isn't "1", `page` has already moved on, so the next scroll asks for the page after the one that never loaded. `onResponse` also accepts any response, so a late answer to an older request can land on top of newer data. My plan is to have `onLoadMore` request `page + 1` without touching the field. `onResponse` will drop any response whose `pageNumber` is neither 1 nor `page + 1`. Only on status "1" does it set `page = pageNumber`. Page 1 always gets through, because a refresh must reset the list. If two load-mores fire for the same page, the first success moves `page` forward and the second response is dropped.

The rest of `onResponse` probably uses `page` to decide whether to replace or append the list. Since `page` is now set before that runs, this should still work, but it needs a check, and the refresh path still needs a look to see how it resets `page`. `pageNumber` is read inside the anonymous callback, so it must be effectively final, which it is. A test should confirm three things: a failed load-more leaves `page` unchanged, a stale or duplicate response is ignored, and a page-1 refresh is always applied. Separately, the order list URL moves from http to https.